Fragments that override `isCheckNetChanged()` to return true never hear about network changes. Nothing in the common fragment base actually listens, so `onNetReConnect()` only runs if a subclass calls it by hand, and pages that opt in do not refresh after the connection comes back. Opted-in fragments should refresh automatically on reconnect. Fragments that do not opt in should stay unaffected.

Right now `CommonFragment` offers `isCheckNetChanged()` as an opt-in hook, with a comment saying subclasses decide whether to monitor network state. It also has `onNetReConnect()` and the `isNetRequestRefresh` bookkeeping that defers a refresh until the page is visible. But nothing connects the flag to real connectivity events, so the hook does nothing. I plan to keep one `NetworkUtils.OnNetworkStatusChangedListener` per fragment. Its `onConnected` calls `onNetReConnect()` and its `onDisconnected` is empty. I register it in `onCreate` only when `isCheckNetChanged()` is true, and unregister it in `onDestroy`. Tying it to the fragment lifecycle, rather than to view creation or visibility, fits because the hidden-page deferral already exists in `onNetReConnect`. A reconnect while hidden should still be recorded. I unregister without checking the flag, which probably is harmless for a listener that was never added, though that is worth confirming.

The tests should stop calling `onNetReConnect()` directly. They should drive a real disconnect and reconnect broadcast through the shadowed `ConnectivityManager`. They need to pin down three things: a listening page refreshes once per reconnect, a page with `checkNet = false` never refreshes, and a reconnect while hidden waits until the page is shown. Host activities must be destroyed after each test so listeners do not leak between tests.